The settings screen's "clear cache" action has no test. The existing test only checks that the language and message ringtone choices survive a restart. We want it to also show that clearing the cache deletes the cached files and that the displayed size drops to "0K". Without this, a regression in cache clearing could slip through unnoticed.

Today the test languageAndRingtoneKeptAcrossRestart launches SettingActivity and goes straight to the new-message notification screen to switch to the system ringtone. Nothing exercises the cache row. I'll extend this same test, which already has the settings activity open, rather than write a separate one that launches it again. I'll rename it to settingsClearCacheAndKeepLanguageAndRingtone so the name covers both concerns. It will need to throw Exception, because writing the seed file can throw IOException.

Before launching, I put a 4096-byte file named page.tmp in the application's cache dir. That way tv_clear should show a nonzero size ending in "KB". Then I click rl_clear and confirm through btn_pos on the latest dialog. I assume that is how the confirmation dialog is built; I still need to check. After that I assert the file no longer exists and that the label reads exactly "0K". The mismatch between "KB" and "0K" is probably how the size formatter behaves, and the test should pin that down as it is. The ringtone steps that follow stay as they are.